The adapters and activities in this area use names that mislead readers. In TopicAdapter, the single topic being bound is called `topics`, as if it were a list. Elsewhere, fields and views are named for something other than what they show. We want the names to match their contents, so the binding code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In TopicAdapter's getView, the row's item is fetched with items.get(position) into a local called `topics`, yet it holds one NewbieToptic.getTopics. From it the code reads count.comments for the "评论(n)" label, title, and created, which is parsed with Long.parseLong for the relative date. It also reads cover.id inside a try/catch that falls back to a null Glide load, and the same object is handed to TopicReplyListener. The plural name suggests a collection and makes the comments about non-null requirements read oddly. I'll rename the local to `topic` and update the inline comment that mentions it. Every use of the value stays as it is: the same fields, the same parsing, the same catch-all around the cover, the same listener argument. I'm not renaming the getTopics type itself, since that is a shared model class and other code depends on it.

This is one piece of a wider naming cleanup. RecommendTopicAdapter gets the same singular rename. CommentAdapter's `comments` becomes `commentItem`. Mislabelled fields in TopicDetailHandler and SingleStockActivity are renamed too, and the references to those fields probably need a look elsewhere. There is no new behaviour to test. The checks that matter are a compile and a quick look that a topic row still shows the comment count, title, date and cover, and that tapping the count still opens a reply.